The logger behind BaseLogClient.logger is moving to prefixed method names, and the network response listeners still call the old short names (info, error, warn, log). Every listener, including the location-cache update success handler, needs to use the current logging calls. Log levels, tags and message text must stay exactly as they are, so the project builds and existing log output and message posting do not change.

In LocCacheUpdateSuccessListener, when the reply has code 200, the handler logs an info line under client.tag3 that includes rtrvCnt and "success". It then posts message 16 with the data if retrieveCount is 0 and takes the other path otherwise. A non-200 reply logs an error with the server's "msg" and posts 16 with null when retrieveCount is 0. A JSONException also logs an error, then follows the same 0 versus non-zero choice. I only touch the logging calls. info becomes logInfo and error becomes logError, with the same tag, the same concatenated text and the same level. The control flow and the postMessage arguments stay exactly as they are. I could keep the old names alive as aliases on the logger, but that would leave two names for each level. Moving every caller keeps a single API.

The same rename is needed in the sibling listeners. These are the loc-cache insert and sfOut success and error listeners, the update error listener, and the fallback and retry error listeners. SfIn and GcmReg use warn, which becomes logWarn. DataSyncResponseListener uses log(5, …), which becomes logWithDiv. I still need to search the project for any leftover callers of the old names. A test should drive each branch of this listener: 200, non-200 with a msg, and malformed JSON. For each one it should check the log level, the tag and the message text, and that message 16 is posted with the data or with null when retrieveCount is 0.